The main plugin class refers to a few of our own utilities by their full package paths inline: the Minecraft version line in the startup banner and the cleanup that restores temporary air blocks on disable. The rest of the class uses plain imported names, so these spots are noisy and harder to read. I'd like them brought in line with normal imports, with no change to banner text or shutdown behaviour.

Right now the startup banner builds its "MC Version" line by calling me.ug88.vanishX.utils.VersionUtil three times with the full package path: getMajorVersion, getMinorVersion and getVersionRange. In onDisable, after the proxy manager cleanup, the code calls me.ug88.vanishX.listeners.PlayerListener.restoreAllTempAirBlocks the same way. Nothing is broken. The fully qualified names just sit in a class whose other dependencies, such as PacketManager, ProxyManager, UpdateChecker and the version adapters, are imported. I'm doing the same cleanup in PlayerListener and PacketManager, where inline names like SettingsManager.PlayerSettings, java.util.UUID and org.bukkit.World are being swapped for imports.

VersionUtil needs a new import next to the other me.ug88.vanishX.utils import. PlayerListener is probably already imported here, since the plugin most likely registers it as a listener. I'll check that before I shorten the call, and if the import isn't there I'll add it. I also need to confirm that no other class called VersionUtil or PlayerListener is imported from a different package, because the short name would then bind to the wrong type or fail to compile. A static import of the VersionUtil methods would be an alternative, but a plain class import fits how the file already refers to its utilities and keeps clear where the calls come from.

Behaviour should not change at all. The banner string is put together from the same three calls in the same order. restoreAllTempAirBlocks still runs at the same point in onDisable, after proxyManager.cleanup and before the API is cleared with VanishProvider.setAPI(null). To verify, the build must compile, the console banner must look exactly as it did before, and disabling the plugin must still restore any temporary air blocks.